In the expense summary, the receipts block always offers to add another receipt once invoices exist, whether or not the receipt field is required. The "add another" option should appear only when the receipt field is required, so users are not prompted for optional extra receipts.

When `summaryItem.invoices` is non-empty, the adapter builds `ExpenseReceiptViewModel.State.Receipts` from the invoices and `hasInvalidInvoices`, and hard-codes `isEditable = true`. That constant is why "add another" is always offered. I am reshaping the `Receipts` state so its last flag is `shouldShowAddAnother`, and passing `summaryItem.required` here. That ties the behaviour to data the item already carries, with no new lookup. The lost-invoice and affidavit branches stay as they are. The request-summary invoices mapper also builds `Receipts`; it moves to the new parameter names with `shouldShowAddAnother = false`, which keeps that read-only block from offering to add.

Two compile fixes go with this. `isRightText` becomes a property, so the call site drops its parentheses. The `when` that ends around line 192 gets an `else -> {}`, probably because the type it matches now has more cases and the expression would no longer be exhaustive. The other cases are ignored on purpose. A test should build a summary item with invoices and check that `shouldShowAddAnother` follows `required` for both true and false. It should also confirm that the `hasInvalidInvoices` value still reaches the state.